When Android cancels a touch on a drive button (for example, another window takes over the touch), the car should stop just as it does when the button is released. Today, only a release is known to send the stop request. A cancelled press may leave the car moving, which is dangerous for a remote-controlled vehicle. Tests should cover this case.

The button test presses and releases Ileri2, Sol2, Geri2 and Sag2. It checks that each press sends the direction request and each release sends CAR + "dur". The Person helper can only fire ACTION_DOWN and ACTION_UP through touch. So nothing exercises ACTION_CANCEL, which Android sends when the gesture is taken away before a release. The screen's touch handling probably treats only ACTION_UP as the end of a press. That part still needs a look, and it may need to treat ACTION_CANCEL the same way.

I'll give Person a helper that sends ACTION_CANCEL through the same touch path. I'll keep it apart from release so the test reads as the real scenario. Then I'll extend the existing sequence test rather than write a new one. After the four tapped buttons, it presses Ileri2 and cancels it. The expected request list gains CAR + "ileri" and then CAR + "dur". That pins down two things: a cancel sends exactly one stop, and it keeps the order.